The HFSQL client/server connection uses a hard-coded account: the user name and password, and also the password handed to hPasse for the data files, are literals in the code. Only the server name comes from a saved setting. A site that runs its server under a different account, or protects its files with a different password, cannot connect without a rebuild. These three values should come from saved parameters the same way the server does. When nothing is saved, they should fall back to today's values, so existing installations keep working. The login window, this test window and the structure-maintenance screens should all behave the same way.

Today, in the client/server branch, the connection gets its PROP_SERVEUR from WDAPIPersist.chargeParametre("db_serveur"). The database is fixed to "Zenlavex", and PROP_UTILISATEUR and PROP_MOTDEPASSE are literal strings. Later, once hChangeConnexion has pointed every file at the connection, hPasse is called on "*" with another literal. So the server can change between sites but the credentials cannot. That is the gap. The local provider branch does not set these properties, so it is not part of this.

I'll read three more parameters, "db_utilisateur", "db_motdepasse" and "db_motdepasse_fichiers", using the chargeParametre overload that takes a default. I pass the current literal as that default, so an installation that never saved the keys behaves exactly as before. This avoids adding an explicit empty check. I considered reusing the connection password for hPasse. The files' password and the account password are different things, though, and the code already keeps them apart, so they get separate keys. hPasse takes a string, so I call getString() on the result. setProp can take the WDObjet directly, as it already does for the server.

The same literals appear in the login window: once in setProp and twice in hPasse, the second one inside the WinDevHF7 branch. They also appear in the hPasse calls in the structure-modification code. All of them must read the same keys with the same defaults. Otherwise one screen would connect and another would fail. The comments above these setProp calls need updating, since they claim the user and password are fixed. I'll add a test that saves all three parameters before the login retry and then checks the connection's PROP_UTILISATEUR and PROP_MOTDEPASSE and WDBaseHF.getMotDePasse() against the saved values. That shows the settings, not the defaults, were used.